The calendar screen's code is hard to follow because its local variables have meaningless names. Parsed start and end dates sit in `triple1`/`triple2` and `intValue` through `intValue6`. The cycle and period lengths are `i` and `i2`, the offset lists are `listOf`/`listOf2`, and the calendar bounds and today's date are `calendarDayNext1`/`calendarDayNext2` and `c2`. One comment even refers to parts "B, C and D". Anyone touching the period highlighting or date limits has to decode these first. The code should read clearly, with names that say what each value means, and behave exactly as it does now.

Today the range-decorating method parses two date strings with `AppUtils.parseYmdDate` into `triple1` and `triple2`. It asserts each with `m5.Intrinsics.b` and unpacks them into six ints through explicit `(Integer)` casts. It then builds two `CalendarDay` objects, subtracting one from the month, and passes them to `BetweenDaysDecorator`. The shifting method reads `cyclesLength` and `periodLength` from shared preferences into `i` and `i2`. It builds `listOf` and `listOf2` as forward and backward offsets and hands one of them to `AppUtils.shiftDatesByDays` depending on `type`. The setup code bounds the calendar with two `CalendarDay` values named `calendarDayNext1`/`calendarDayNext2`. Those are the same names the decorator method uses for entirely different dates. Finally, the today marker is built into `c2`.

Nothing here is functionally broken. The problem is that the names carry no meaning, and in one spot they actively mislead. Reusing `calendarDayNext*` for both a highlighted period and the calendar's minimum and maximum invites confusion. The comment about "parts B, C and D" describes nothing a reader can find. I want each name to state its role: start and end parts, start and end year, month and day, forward and backward offsets, minimum and maximum date, and today.

I am limiting this to renames plus the comment that mentioned B, C and D. I could also fold the duplicated parse-and-convert steps for start and end into a helper, since the code clearly repeats itself there. That would change structure and make the behaviour harder to confirm by inspection. A pure rename is easy to review line by line. The explicit `(Integer)` casts on `getFirst()`, `getSecond()` and `getThird()` are redundant because the `Triple` is already typed `Triple<Integer, Integer, Integer>`. Dropping them leaves plain auto-unboxing, which does the same thing. A null element would throw on unboxing either way.

Edge cases must come through untouched. The null assertions on both parsed results stay where they are, so a bad start date still fails before the end date is checked. The `IllegalStateException` path around `requireContext` is unchanged. Missing preferences still read as 0 and give offsets of 0 and -1 in both directions. The `periodLength - 1` term and the sign flip on the backward cycle length stay exactly as written. The month-minus-one conversion into 0-based `CalendarDay` months stays. So do the literal bounds of 2024-0-1 and 2030-11-31. `Y4.m_2.v` keeps its unclear name; I am only renaming locals in this file, not touching other types.

The same kind of cleanup applies elsewhere in the project. In `MyFirebaseMessagingService`, the work request is `pushWorkRequest1` and the `WorkManager` continuation is named `beginWith`, after the method that produced it. I will rename those to `pushWorkRequest` and `continuation` so the enqueue reads naturally. Other renamed locals in further files probably need the same care: only local scope, no public names. Every reference to a renamed local must be updated consistently, or the build catches it.

A test for the shifting logic should pin down behaviour, not names. With `cyclesLength` 28 and `periodLength` 5, forward shifting should use offsets 28 and 4, and backward should use -28 and 4. Both should be applied from `periodStartDate`, with the results stored in `forwardRange` and `backwardRange` respectively. For the decorator path, a date string with month 12 should become a `CalendarDay` month of 11. The calendar state should still clamp to the same minimum and maximum dates. If such checks pass identically before and after, the rename is safe to merge.